The app's image loading uses classes with unclear short names such as g_2, f_2, d_2 and com.b.a.b.j, called through methods named a, b, c and d. Nobody can tell from reading it what the loader is set up to do. I'd like the application's loader setup, and the grid adapters that use it, to go through Universal Image Loader's own public API with its named classes and methods. Loader behaviour should stay exactly as it is now, so the configuration can be read and maintained.

In onCreate, the application takes the singleton from g_2.a() and initialises it with a configuration built on com.b.a.b.j. That configuration sets a thread count of 5 and a priority of 4. It denies caching multiple sizes in memory, sets a weak memory cache and then a size-bounded one of 10485760, and sets an MD5 file-name generator. It also sets default display options: the img_loader stub, memory and disc caching, and EXACTLY scaling. With the chained single-letter calls, none of that is readable. Since each call maps one-to-one onto ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, I translate it call for call rather than redesign it.

That includes calling memoryCache twice, first with WeakMemoryCache and then with LruMemoryCache(10485760). Keeping the same order keeps whatever the library currently does, and the later call probably takes effect. I also keep the older option names showStubImage, cacheInMemory() and cacheOnDisc(). They match the existing calls, but I still need to check that the library version on the build path provides them alongside diskCacheFileNameGenerator.

The adapters have to move together: EchoImageAdapter, BorderImageAdapter, FrameAdapter, DrawableGridAdapter and probably others. Each one takes ImageLoader.getInstance() and builds its own loading, empty and fail placeholders, then calls displayImage with drawable:// URIs. The build dependency also needs a look so these classes resolve. A test should confirm that init runs before any adapter calls displayImage, that drawable:// grids still show the loading placeholder and then the image, and that the app starts without a configuration error.